The user profile preferences fragment overrides its lifecycle methods under the short names `a(...)` and uses `l()` to reach the hosting activity. That makes the fragment hard to read. It should use the standard support-library names so its view setup and attach logic are clear and maintainable.

Right now UserProfilePreferencesFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` for view creation and `a(Context)` for attaching. It builds DaggerUserComponent with `l().getApplication()`. Readers have to guess which lifecycle callback each `a` is and what `l()` returns. Sibling fragments such as UserProfileSubscriptionFragment and PodcastChatFragment are being moved to onCreateView, onAttach and getActivity() in the same way. I want this one to match them rather than adding comments or wrappers around the short names. So I rename the two overrides to onCreateView and onAttach, and replace `l()` with getActivity(). The ButterKnife-before-bindViews ordering stays as it is, and so does the host cast to UserView.

One thing needs care. Inside onAttach, the super call is still `super.a(context)`. Whether that still resolves to the superclass's attach method after the rename, or whether it also has to become super.onAttach, needs a look against BindingFragment and the support Fragment class. Calling the wrong method there would skip base attach work. A test should check that attaching sets host from the context, and that creating the view inflates the layout and injects the presenter.